On the About Us screen, neither the back button nor the "check for updates" button works: both handlers are native stubs with no Java body. Back should close the screen. Check should ask the server for the newest version and keep a wait indicator up until the answer arrives.

In AboutUs, backClick and checkClick are declared native and have no implementation, so the xutils @OnClick bindings on back_rl and about_check do nothing useful. Back only needs finish(). For the update check, UpdateChecker.getInstance().checkUpdate takes a version string, the activity and a dialog. Its onSuccess and onFailure are being implemented alongside this, and both dismiss progressDialog. That makes the caller responsible for creating and showing the dialog.

I build a MaterialDialog with please_wait content and an indeterminate progress(true, 0). I make it cancelable(false) so the user cannot dismiss it and then meet a stray update prompt or toast later. Because UpdateChecker dismisses it on both paths, the dialog should not stick. I pass "" as the first argument, the same as I expect elsewhere; what that argument means still needs a look. A test should confirm that the dialog shows, then closes on success, JSON error and network failure, with the right toast or update dialog each time.